The comments in RequestActivity say that a top-level JSON array response is silently ignored and that it leaves the progress overlay stuck on screen. That no longer matches how these callbacks behave. Readers are misled about whether relNewListProgress is always hidden, so the comments need to describe the current behaviour.

Three comments describe array-shaped responses as ignored: the field doc on relNewListProgress and the notes above both JSONArray onSuccess overrides. They say no rows are added and the overlay stays visible, and the field doc names those success callbacks as the one exception to hiding the overlay. Nearby handlers already forward to onFailure with a null JSONObject. The array overrides probably follow the same pattern, which sends an array through the failure path and hides the overlay there. Before editing I need to read both override bodies and confirm this. If either still does nothing, the comments are right and the code is what needs fixing.

Once that is confirmed, the fix is to the documentation only. The field doc should say that every completion path of both fetches hides the overlay, with no exception. Each override's comment should say that an array response is handled as a failure. No behaviour changes, so no new test is needed. An existing test that feeds an array response to either fetch and checks that the overlay ends up hidden would back the new wording.